In the basic shadow panel, all the directional shadow toggle buttons sit in one horizontal row. That row is too crowded, so buttons get squeezed or cut off on narrower screens. The buttons should be split across two rows so each one is readable and easy to tap.

BMBasicShadowView builds its shadow toggles by calling addButton repeatedly on a single shadowRow. In that row go the top, bottom, left-top, left-bottom, right-top and right-bottom toggles, plus whatever other buttons share it. With that many in one horizontal LinearLayout, each gets a sliver of width, and the labels, which are string resources such as text_shadow_left_bottom, probably wrap or clip.

The simplest fix uses the existing addRow helper. I reassign shadowRow right after the left-top button, so left-bottom, right-top and right-bottom go onto a fresh row. That splits the set roughly in half and needs no new layout code or change to the toggle classes. Button references like shadowLeftBottomButton are stored in fields and not looked up by row, so moving them should not affect toggle state handling. That is worth confirming, along with checking whether any code after these calls still expects shadowRow to be the first row. A layout check should confirm there are two rows and that every toggle still flips its shadow direction.